The reaction type lists are built with a local collection helper (`Lists.listOf`). Other parts of the app rely on similar project-specific list and string wrappers. We want these lists built with the standard Kotlin stdlib functions, so fewer bespoke utility classes need upkeep and the contents and order stay exactly as they are.

`ReactionTypes` builds two public static lists through `collections.Lists.listOf`. `REACTIONS` holds LIKE, LOVE, SAD, CLAP, CARE and WOW in display order, with NONE left out. `excludedTypes` holds null, the empty string and "unlike". The other call sites are moving off their local helpers (`ListUtils`, `StringTrimUtils`, `BarcodeFormatSets`) onto `CollectionsKt` and `StringsKt`, so this file should move to `kotlin.collections.CollectionsKt.listOf` with the same array arguments. Keeping a project wrapper around a stdlib call adds nothing. Once the last caller is gone, the import of `collections.Lists` can be dropped.

The main thing to keep is behaviour. Order matters because the comment says reactions appear in this order, and `excludedTypes` must still accept a null element, since NONE's null name is matched against it. I believe Kotlin's array-backed `listOf` keeps nulls and order and gives a read-only list, but whether the old helper allowed mutation still needs a look. A test should pin down the element order of `REACTIONS` and check that `excludedTypes` contains null, "" and "unlike".